When the weather widget gets wider or narrower but keeps the same height, its background gradient is not updated and still stretches across the old width. The gradient should always match the widget's current size, including after width-only changes such as rotation or a resized parent.

Today the drawing code caches the background gradient and rebuilds it only when `lastHeight` differs from the current integer height. The `LinearGradient` runs from the origin to `width * 0.4f, height`, so it depends on the width too. A width-only resize leaves `lastHeight` the same, and the shader keeps the stale end point. The cache key is simply missing a dimension. I could drop the cache and rebuild on every frame, but the comment makes clear the point is to avoid allocating a shader each draw. I could also build the gradient in `onSizeChanged`, but that would move logic elsewhere. Tracking width the same way as height keeps the fix local.

So I'll add a private `lastWidth` that starts at -1, compare it alongside `lastHeight`, and update both before setting the shader. The early return for non-positive sizes stays as it is. A test should resize the widget's width only and check that the paint's shader is replaced, and that redrawing at an unchanged size keeps the same shader instance.